The view-binding classes for the VIP and coin dialogs, FullScreenCoinDialog among them, look up and cast their views through helpers that can only be reached as `f.d` and `f.c` on a class imported from `i0.b`. The names say nothing about what the helpers do. They also tie the bindings to an odd package instead of the view-binding library the rest of the code expects. I want these bindings to call the library's own named helpers for finding a required view and casting it. Binding behaviour, the error descriptions and the click wiring must stay exactly as they are now.

Right now the FullScreenCoinDialog binding constructor uses `f.d(view2, id, description)` to look up each view. When a view carries a typed field, the result is passed to `f.c(view, id, description, Type.class)`. That covers ivClose, tvMaterial, rvMaterial, rvCoin, tvBuy, tvCoinPrice, tvUserCoin, layoutBuy, scrollView, layoutTopContent and layoutPayHelp. Three more views, tvInvalid, tvPurchase and tvPrivacy, are only looked up so they can get click listeners, and nothing stores them. ivClose and layoutBuy are each looked up once into a local. That local is used both for the field and for `setOnClickListener`, which is why their description strings mention both the field and the method.

The trouble is the `i0.b.f` import. From the call sites, `d` takes the root view, an id and a description and returns a View, so it acts like a required-view lookup. `c` takes a view, an id, a description and a class, so it acts like a checked cast. The names hide all of that. The same binding classes already implement `Unbinder` and are named in the `_ViewBinding` style, which points toward `butterknife.internal.Utils` as the helper they belong with, offering `findRequiredView` and `castView`. The sibling bindings, FullScreenVipDialog, CoinVersionADialog and CoinVersionBDialog, make the same switch. This file needs to follow so the whole group stops depending on `i0.b`.

I will keep the change mechanical. The import becomes `butterknife.internal.Utils`, every `f.d` becomes `Utils.findRequiredView` and every `f.c` becomes `Utils.castView`, with the arguments unchanged. I considered adding a small local helper that combines find and cast into one call, since nearly every field line nests them. I decided against it: the other bindings keep the nested form, and the goal is clearer names, not a reshaped file. I also leave the click listeners alone. They subclass `ClickListenerBase` and run their action only after a click-condition check in `doClick`. None of that touches the lookup helpers, and only the lookup and cast calls change here.

Some points need care. The description strings have to carry over word for word, because they are what appears in the error when a required view is missing or has the wrong type. I also have to keep the single lookup for ivClose and layoutBuy, so the listener attaches to the same instance that goes into the field. Order matters too: the cast happens before `setOnClickListener`, so a type mismatch on either of those two views still fails before that view's listener is attached. I still need to confirm that `Utils.castView` is generic over the class argument, as `f.c` appears to be, so that assigning to fields typed as `RecyclerViewWrapper`, `SimpleShadow`, `NestedScrollView` and `ConstraintLayout` compiles without explicit casts.

Other files need the same treatment. The sibling dialog bindings get the identical swap. That includes updating the comment in CoinVersionBDialog's binding that names `f.c`. Beyond those, I should search the project for any remaining `i0.b.f` imports and, if nothing is left using it, decide whether that class can go. The build also has to provide `butterknife.internal.Utils` on the classpath, which I still need to check.

For tests, I want an instrumented or Robolectric case that inflates the dialog layout, runs the binding, and asserts that every field is non-null and of the expected type. It should then perform a click on ivClose, layoutBuy, tvInvalid, tvPurchase and tvPrivacy and check that each one reaches its dialog method once the click condition passes. A second case should inflate a layout that is missing one id, such as tvCoinPrice, and assert that the exception message still contains "field 'tvCoinPrice'".